ContestantAdapter no longer compiles against the current project. It still uses the old application singleton, which no longer exists in the form it expects. Its setItems only accepts a mutable list, so callers holding read-only program lists cannot pass them. It also reads the duration's readable text in a way that no longer fits the DTO. It should build again and behave as before.

Right now ContestantAdapter decides its image width from DeviceUtils.isTablet(QuaneRoApplication.instance). That halves the width on tablets, and the 16:9 height is computed from the width. The other migrated code now reaches the application through QuaneRoApplication2.getInstance(). DeviceUtils is a Java class whose isTablet takes a Context, so I pass the application instance from that new accessor. The rule stays the same: a smallest screen width of 600dp or more counts as a tablet. I keep the application context rather than switching to a view context, because imageWidth is a property initialiser and probably has no view to use at that point.

setItems takes a MutableList, but nothing in it mutates the list; it only stores the reference and calls notifyDataSetChanged. I widen the parameter to List, which probably requires the items field to be a List too; I need to check its declaration. The documented keep-by-reference behaviour stays unchanged. For duration, I switch to the readable property instead of calling getReadable(). A test should pin down the tablet halving and that binding a read-only list shows the title, synopsis and duration text.